NavItem's hashCode and toString depend on unclearly named helpers, p8.a_2.b and g0.e_2.k, so their behaviour can't be read directly from the class. Write both methods out in plain Java with the same results, so the class stands on its own while the drawer and nav code around it gets cleaned up.

NavItem's hashCode currently adds Integer.hashCode(iconRes) to the result of p8.a_2.b(labelRes, id.hashCode() * 31, 31). Its toString builds "NavItem(id=…, labelRes=…, iconRes=" and hands it to g0.e_2.k together with iconRes and ")". Judging from the argument order, b probably computes (Integer.hashCode(labelRes) + seed) * 31, and k probably appends the int and the suffix and then returns the string. I should still check both helpers before dropping them. Writing the expressions inline keeps the same data-class-style combination of id, labelRes and iconRes. That keeps equal items hashing equally and keeps the output format, which matters because NavItem is now passed around as a value to onMenuNavigate and onNavItemClick.

The usual alternative would be Objects.hash. I'd rather not use it, because it gives different values and boxes the ints. A test should check that the hash equals iconRes + (labelRes + id.hashCode()*31)*31, that equal items give equal hashes, and that toString prints exactly "NavItem(id=X, labelRes=1, iconRes=2)".